Several local names in the BLE manager class do not match what they hold, and that makes the code harder to read and review. A byte array is called `str`, a `FileInputStream` is called `imagePath`, and in the holter handlers the same name `indexData` holds the total-dot count in one branch and the ECG id in another. The setter for MTU also takes an oddly named parameter. I want these names to describe their contents so that the parsing code is clear. Behaviour must stay exactly the same: this is a readability cleanup only.

The class parses several BLE payloads and reads a firmware hex file, and the names of the locals in that code are misleading. The manufacturer-data scan copies up to 12 bytes starting at offset 6 into an array called `str` and passes it to `bytesToAscii`. Three `handleResponse` methods read the whole response into a `byte[] str` and build a string from it one character at a time. Two OAD routines keep a `FileInputStream` in a variable called `imagePath`. A separate `String imagePathString` sits right next to it, which makes the stream look like a path.

The holter handlers are the worst case. In the first one, the four bytes from offset 9 are stored in `indexData` and converted into `HolterDataTotalDot`. In the second, `indexData` holds the eight-byte id from offset 1 and becomes `HolterDataEcgId`, while the two bytes from offset 9 are already called `totalData`. A reader who compares the two branches could easily believe the byte layouts disagree in ways they do not.

My plan is to rename each variable to match what it holds. The byte arrays become `mfgBytes` or `bytes`. The stream becomes `imageStream`. In the holter code I use `idData` for the eight-byte id and `totalData` for the count in both handlers, which matches the names already used next to them. For `setMtu` I rename the parameter to `mtu` and assign through `this.mtu`, the usual setter form, instead of keeping the invented `mtu1`. I considered also tidying the logic around these names, such as closing the stream in a finally block or dropping the unused-looking `imagePathString`. I decided against it because that would change behaviour, and this task is only about naming, so the review stays easy to check.

The rename has some traps to watch for. Inside `setMtu`, a bare `mtu` now refers to the parameter, so the assignment must use `this.mtu`, or the field would never be updated. In the holter handlers, each renamed variable must not collide with a name already in the same scope. In the second handler, `totalData` already exists, so the eight-byte array has to become `idData`, not `totalData`. In the first handler, `idData` already exists, so the four-byte array becomes `totalData`. Every offset, length, and `Math.min` bound stays exactly as it is, including the copy from offset 6 with length `Math.min(info.length - 6, mfgBytes.length)`.

All of these names are method-local, and the setter keeps its signature apart from the parameter name. So callers in other files should not need any change, though a quick search for `setMtu` is still worth doing. I should also check that no lambda or inner class in these methods captured the old names.

No new tests are strictly needed, but one useful test would pin the holter parsing. For a known payload, it should check that `AppGlobals.holterEcgId` and `AppGlobals.holterTotal` get the same values as before in both branches. A test that calls `setMtu` and then reads the adjusted MTU getter, which returns `mtu - 3`, would confirm the field is really assigned.